In automatic payments, after a user enters an invalid custom amount and the custom-amount error appears, a later tap to continue does nothing, even after they fix the amount. Confirming should validate the new custom amount and go ahead when it is positive.

In the `when` over `paymentAmount`, `CUSTOM` checks that `customAmount` is non-null and above 0.0. If it is, the code maps it to `PaymentOptions.CUSTOM` and goes on to `viewModel.validateAutomaticPaymentAction`. If not, it sets `paymentAmount` to `CUSTOM_ERROR` and returns. `CUSTOM_ERROR` is grouped with `NONE` and returns at once. Once the error state is set, this path never looks at the amount again, so a corrected value is ignored. Whether other code moves the state back to `CUSTOM` when the user edits the field still needs a look, but this branch should not rely on that.

The smallest fix is to handle `CUSTOM_ERROR` with `CUSTOM`, so both run the same positivity check and `NONE` alone returns early. A still-invalid amount just sets `CUSTOM_ERROR` again and returns. A test should cover both cases from `CUSTOM_ERROR`: a positive amount reaches `validateAutomaticPaymentAction` with `PaymentOptions.CUSTOM` and that amount, while null, zero or a negative amount keeps the error state and does not call it.